The test suite has UI helpers scattered around. Tapping a toolbar menu item lives in SettingsTest. Finding the fragment shown in MainActivity's container lives there too, and is copied into AlarmAppTest. Other tests reach into SettingsTest for these helpers or inline the same lookup by hand. Every test should get these helpers from the common base, so tests stop depending on each other.

Right now SettingsTest holds package-private static tapMenu and shownFragment. tapMenu finds R.id.toolbar, asserts that performIdentifierAction succeeds for the item id, then idles 500 ms. shownFragment returns the fragment in R.id.lnMainTain. AlarmAppTest has its own protected copy of shownFragment. AdsTest and ClockStyleTest call SettingsTest.tapMenu and SettingsTest.shownFragment, and MoreAppsTest calls SettingsTest.tapMenu. StopwatchTest and TimerTest write out getSupportFragmentManager().findFragmentById(R.id.lnMainTain) inline. So one test class is acting as a helper library, and the same lookup exists in several places.

Every one of these classes extends AppTest, directly or through AlarmAppTest. So I'll move both helpers into AppTest as protected static, next to click and idle. A separate utility class would mean qualified calls again. AppTest then needs imports for Fragment, Toolbar, R, and a static assertTrue.

After that I delete the copies in SettingsTest and AlarmAppTest. I also drop their unused Fragment and Toolbar imports in SettingsTest, but AlarmAppTest still uses Fragment in view(). The callers switch to the plain inherited names. Behaviour has to stay the same, including the assertTrue inside tapMenu and the 500 ms idle. The existing tests are the check.